Across the app's fragments and activities, view lookups still cast the result of findViewById to EditText, TextView and similar types. Since the generic findViewById infers the type, those casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In VerifyPhoneFragment, three lookups cast explicitly. One is the verify_code EditText that gets filled once a five-character code is pulled from an incoming message. Another is the title_verify_phone TextView in initViews. The third is the verify_code EditText read inside the btn_sign_in click listener. With the generic findViewById, each cast only repeats the declared type of its local variable, so the compiler can infer it. Dropping the cast is the cleanest fix. Suppressing the warning would just hide the noise, and changing the declared types to View would lose type information.

There is no behavioural edge case here. The inferred type equals the old cast target, so a wrong layout id fails the same way it did before, still as a ClassCastException at the assignment. The same cleanup is going into LoginFragment, VerifyFragment, CreditCardPayFragment and AlleyPayVerifySMSActivity, and probably other files still need a look. No new test is needed. A successful compile and the existing verification flows passing unchanged are enough.